Several dependencies can no longer be resolved from the Koin graph, so screens and services that ask for them probably fail at runtime with a missing-definition error. Code that asks for a `download.DownloadDataSource`, an `app.audio.media.PackageValidator`, or a `history.HistoryRepository` gets nothing. That last one matters because the history holder now depends on `HistoryRepository`. The module declarations should supply all three. Anyone asking for the download data source should get the existing content source singleton, not a separate copy. This keeps download, media-browser validation and history logging working.

Right now `ModuleDeclarations` registers `playbackstatus.ContentSource` as a singleton through `DefinitionDispatcher.contentSourceDefinition`. Nothing is bound to `download.DownloadDataSource`. `declarePlayback` has no entry for `PackageValidator`, and `declareDebug` registers `ClientSingleton` for `HistoryHolder` but has no definition for `HistoryRepository`. `ClientSingleton` is switching from resolving `HistoryStore` to resolving `HistoryRepository`. Without a declaration, building `HistoryHolder` would throw. The other two types are in the same situation: consumers ask for them and the graph has no provider.

For `DownloadDataSource`, I don't want to build a new object. I want the existing `ContentSource` singleton, which probably implements that interface. So I'll declare a `Kind.Factory` whose lambda just calls `scope.get` for `ContentSource` and returns it. Because the lambda only delegates, every lookup returns the one shared `ContentSource`. A `Kind.Singleton` that constructed its own instance would leave two content sources with separate state. The same delegating pattern is being used for `SerializationService` and `ScreenState` against `SerializationServiceImpl`, which keeps things consistent.

`PackageValidator` only needs a `Context`, so it gets a singleton lambda that resolves `android.content.Context` and calls the constructor. One validator per app seems right, since it presumably inspects package information that does not change during the process. `HistoryRepository` has a no-argument constructor, so it gets a plain singleton lambda in `declareDebug` next to the `HistoryHolder` definition that uses it. Using inline lambdas instead of new named definition classes keeps these trivial bindings small.

Edge cases: the alias factory only holds up if `ContentSource` really is a `DownloadDataSource`. Otherwise the cast fails in the consumer, not at declaration time, and I should confirm that. Koin resolves lazily, so the order of declarations within the module shouldn't matter. The other renames, such as `HttpClientProvider` and `AudioChromeCastService` moving packages and `ApolloCallExecutor` now taking `ApolloClient`, also need their providers to exist; those still need a look. A test should run Koin's module verification over the full graph. It should also assert that `DownloadDataSource` and `ContentSource` resolve to the same instance, that `PackageValidator` and `HistoryRepository` return the same instance on repeated gets, and that `HistoryHolder` builds.